The shared preference helper handles Integer, Boolean, Long, Float and a String fallback, yet callers only ever store and read Integer or Boolean values. The extra branches are dead weight in a small utility that every screen shares. Narrow the helper to the two types actually in use, and document that limit in the class comment so callers know what it supports.

Today the put method checks `value` with instanceof for Integer, Boolean, Long and Float, and falls back to `putString(String.valueOf(value))`. The get method mirrors this on `defaultObject`, ending in `sp.getString` with a cast to String. Callers only pass Integer or Boolean, so the Long, Float and String paths never run. I keep the Integer check first and make Boolean the catch-all in both methods. I could keep an explicit Boolean check and throw on anything else, but that just adds another branch to a helper whose contract is now two types. I update the class comment to state that restriction instead of enforcing it at runtime.

The edge case is a caller that passes some other type. It used to be stringified silently. After this change it throws ClassCastException at the Boolean cast. A null value or default now ends up in the Boolean branch and fails when the cast result is unboxed. Before, a null value was saved as the string "null", and a null default went to getString. Because of this, all call sites probably still need a look to confirm they pass only Integer or Boolean. A test should pin down round-trips for Integer and Boolean, and that the stored defaults come back when a key is missing.